When the client's TLS setup fails, for example because a certificate or keystore can't be loaded, the failure is silently swallowed. The caller then gets a null or half-built service with no clue why. Setup failures should surface immediately with the underlying cause attached.

In the method that builds `apiService`, every TLS-related checked exception (`CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException`, `KeyManagementException`, `IOException`, `UnrecoverableKeyException`) is caught and only has `getMessage()` called on it, which does nothing. The `IOException` branch returns null. The others fall through to `return apiService`, which is probably still null at that point, since `retrofit.create` comes last in the try. Either way, callers later hit a null with the real cause lost.

I'll have each catch throw an `IllegalStateException` with a fixed message and the original exception as its cause. Unchecked keeps the method signature unchanged. Chaining the cause preserves the stack trace. I could add logging, but a logged failure still hands back null. With this change, an `IOException` now throws instead of returning null. Callers that null-check the result probably need a look. A test should force one of these failures, for instance with a bad keystore, and assert that an `IllegalStateException` is thrown carrying the original exception as its cause.